Screens that list lessons and study reports need times shown in a consistent, compact form. A span that falls within one day should read as a single date with a start and end time, not two full timestamps. They also need an easy way to show a toast from a string resource. Without these, each screen formats times its own way.

AppUtils already holds small formatting helpers, such as the byte-size formatter that uses Locale.US. It has no date-time helper, though. Callers probably build their own SimpleDateFormat each time, so the output can differ between screens and can depend on the device locale. I am adding formatDateTime, which gives "yyyy-MM-dd HH:mm" in Locale.US. I am also adding formatDateRangeSmart, which compares the "yyyy-MM-dd" day of both ends. When the day is the same it adds only "HH:mm" for the end, and otherwise it repeats the full end timestamp. I create a new SimpleDateFormat on every call instead of keeping a shared static one, because SimpleDateFormat is not thread-safe.

There are some edge cases. The day is judged in the default time zone, so a range that crosses midnight gets full timestamps on both ends. An end time earlier than the start is not checked. showToastByRes only wraps showToast(getStringById(resId)), so call sites can pass a string resource id directly. The activities for courses and study reports probably need to move over to these helpers. Tests should check both the same-day output and the different-day output.